Several helpers in the chat utilities misbehave. Saving a map to preferences silently deletes one entry from the caller's map and fails on an empty one. The sensitive-word filter masks only the first matching word. The notification sender name never falls back to the friend's display name and can show the text "null". Refreshing group members deletes the wrong rows, so duplicates pile up. Contact photo streams are never closed. A converted user loses its id. Opening a downloaded APK crashes on Android 7.0 and later. All of these should just work.

The preferences helper walks the map's key iterator, puts each value into the editor, and then calls iter.remove() once after the loop ends. That removes whatever key came last from the caller's map, which is a side effect nobody wants. On an empty map it throws IllegalStateException, because next() was never called. The call does nothing useful, so I am dropping it and leaving the map alone. Likewise, the entity-to-user conversion copies the fields and, partway through, calls setId(null), which throws the id away. I am removing that call so the id is not cleared there. Whether the id gets set elsewhere in that method still needs a look.

The sensitive-word filter builds a run of asterisks for a matched key and then returns text.replace(...) right away. As a result, only the first matching keyword is masked and the rest go through untouched. I want it to assign the result back to text and keep looping so every key gets replaced. I still need to confirm that the method returns text after the loops and does not fall through to some other value.

For the notification sender, the code builds from as "" + getFromName(). When the name is null, that string becomes "null", so TextUtils.isEmpty is never true and the fallback to getFriendDisplayName never runs. Using the value directly fixes the check. A null name then correctly takes the friend path, or whatever the later branches do.

Group member refresh deletes with " ID = ?" using the member's server id. However, the stored rows have their server id in uid, their group in belong_group_id, and their own id cleared so Sugar can assign one. Matching the local ID column against a server id either hits an unrelated row or hits nothing, and the stale copies remain. I am deleting by uid and belong_group_id together. That way a member who belongs to several groups keeps their rows in the other groups.

The contact photo path passes the result of openContactPhotoInputStream straight into decodeStream and never closes the stream. I am moving this into a small helper that returns null when there is no stream, decodes the photo, and closes the stream in a finally block. IOException on close is ignored. A null bitmap is what decodeStream would have produced for a missing stream anyway, so behaviour for callers stays the same.

The APK intent builds a file:// URI. On SDK 24 and later, StrictMode throws when such a URI leaves the app. The cleaner fix is a FileProvider, but that needs a manifest entry and provider paths, and I want to keep this contained to this file. So for now I am installing a default VmPolicy before building the intent. I need to check that Build and StrictMode are already imported. For tests, I want to cover these cases: the caller's map is unchanged after saving and an empty map does not throw; text with two sensitive words comes out with both masked; a null fromName yields the friend's display name; refreshing a group removes only that group's row for the member; and the install intent starts without an exception on API 24.